In the style-14 feed, tapping a row whose item has no link but names a module (for example a vod5 video) should open that module's detail page for the item. That path has no coverage, so a break would go unnoticed.

The feed tests cover rows with links and inline video covers. Nothing checks the fallback where an item has only a `module_id`. In that case the tap probably goes through the shared navigation helpers, which resolve the module's detail screen and pass the item id. I want a test that serves one column with item "7" carrying `module_id` "vod5" and no link. It waits for one row, clicks it, and asserts two things: the next started activity is `ModVodStyle5Detail1Activity`, and its "id" extra is "7". The class name proves the module was resolved. The id proves the right item is opened.

Building the page from the configuration now calls `BaseApplication.init(context)`, so the settings store exists when the page is constructed. `BaseSimpleFragment` now creates `mSharedPreferenceService` from the application when the fragment is built, not in `onCreate`. The home module can resume column pages before they are attached. Because of that, `ModMusicStyle1Fragment` skips `scrollLine` while `tabs` is still null. A Vod9 test covers a second start that loads columns from the cache.

`MusicCreateCommentActivity` now posts the comment-reload event itself on success. The Vod5 test can then reach the detail page through a real tap instead of a hand-built intent and a manual event post.